The game screens misbehave in the moment between opening and their questions finishing loading. Look and choose, Listen and guess and the Quiz can show their Next/Back or hint/clear buttons before there is anything to act on, and a tap on the speaker or the question picture in that moment should simply be ignored. In the Quiz, the gap between two words in a one-row answer should not take a letter when tapped. A letter cell that was once used for a hidden gap should show its letter again, not stay blank. The game tests should cover all of this.

Today the game tests reach each screen through `open`, which checks the started intent and then runs the screen through its full setup. That means the tests never see the screen between resume and the moment its loaded questions are posted back. That is exactly the window where users can see buttons that lead nowhere, or tap controls whose question list is still empty. To cover that window I need a way to stop after resume. The shared test support is getting a `loading` helper that creates, starts, post-creates and resumes the screen without making it visible. I will build on that.

In the games test I'll add a small `openLoading` helper. It taps the home tile, reads the next started intent, and asserts that the intent targets the expected class, as `open` does. It then builds the `ActivityController` in its loading state, checks, for each id passed in, that the view is not `VISIBLE`, and returns the controller. I assert "not visible" rather than `GONE` so the screens are free to use either `INVISIBLE` or `GONE`. I keep `open` as it is, because other tests still use it. Each game test then calls `visible()` on the controller and `settle()` before checking the title and playing through, so the rest of each scenario is unchanged.

The ids differ per screen. Look and choose and Listen and guess hide `btnNext` and `btnBack`. The Quiz hides `imgHint` and `imgClearText`. For Listen and guess I also tap `speaker_image` while loading, and for the Quiz I tap `imgCurrentQuestion`. Any tap that touches the still-empty question data should be taken quietly and must not break the game that follows. The screens themselves probably need changes to hide those controls and guard those taps until loading completes. That work sits in the activities and still needs a look. This test only pins down the behaviour.

In the Quiz there is a bug in `QuizAnswerAdapter`. When a cell's letter is the mask char `@`, `getView` sets the cell to `GONE`, but it never sets it back. A recycled cell that once held a gap therefore stays hidden for a later real letter. The fix is to set `VISIBLE` in the else branch. The `inflater` field is also static, which ties one inflater to whatever context first built an adapter, so I am making it an instance field. Forcing a GridView to recycle that exact cell under Robolectric is fiddly. Instead the test builds an adapter for "A@B" directly, takes the hidden view for position 1, and passes it back as the convertView for position 0. It then asserts that the view is `VISIBLE`. That reproduces the reuse directly.

The second Quiz case is the one-row layout for a two-word answer. When the answer contains a space and only one row is used, I tap `row1` at `answer.indexOf(' ')` before typing the letters. If tapping the gap wrongly consumed or cleared something, the loop that follows would break down. That loop checks that Next stays hidden, then types each letter and expects the answer to complete. So the gap tap being a no-op is pinned down without a separate assertion.

The edge cases are a tap during loading on a screen with nothing to tap (Look and choose has none, so it only checks hidden buttons), a one-row answer with a space compared with a two-row answer, and a cell that hid a gap being reused for a letter. The new imports are `Intent`, `ActivityController` and `QuizAnswerAdapter`. The topics test is getting the same loading treatment for its detail screen. There, a tap and a swipe on the picture happen while its words load.